The shared holder class keeps its wrapped object in a one-letter field named `d`. That name says nothing, so callers such as the emoji font loader and the email OTP resend handler are hard to read. The field should get a name that says it holds the wrapped value, and every caller should use it.

HolderRunnable reaches into WrappedHolder in two places. The emoji case casts the holder's `d` to a Context to build the FontRequestEmojiCompatConfig. The EmailOtp resend case casts `d` to EmailOtpActivity. WrappedHolder's own comments already explain that what this field holds depends on the constructor used: an application context, a SignInStorage, a Locale, a list, a lock object and so on. A single letter hides all of that. I am renaming the field to `wrapped`, which fits a holder that wraps any object. I am not adding typed accessors per constructor, because every method already casts the field, and changing that would mean redesigning the class instead of renaming a field.

The field is exposed with @JvmField, so Java callers read it directly. This file and ActivityRunnable must switch to `.wrapped` in the same step, or the build breaks. Any other readers of `d` still need a search. Behaviour must not change: each cast and the null check on the config stay exactly as they are. A compile of the whole project is the main check. A test could also confirm that the resend callback still resets `isResending` and re-enables `verifyButton`.